The freestyle photo gesture analytics call the tracker through a method named `j`. That name says nothing about what it does, so the code is hard to read and to search. The gesture events (zoom in, zoom out, rotate, move) should go through a clearly named event-logging call on the tracker.

`GestureLogAction` is a `Function0` lambda. It switches on `kind` and sends one of four event names to `eventLogger.tracker.j(...)`. The names are "freestyle_gesture_pic_zoom_in", "freestyle_gesture_pic_zoom_out", "freestyle_gesture_pic_rotate", and "freestyle_gesture_pic_move", with move as the default. The behaviour is fine; the problem is the method name `j`, which says nothing. I am renaming that method on the tracker to `logEvent` and updating every caller. I could leave `j` in place and add an alias, but two names for one method would keep the confusion. This class only needs its four call sites changed, and the event strings and switch cases stay exactly as they are.

The tracker type itself needs the rename. Every other caller of `j` across the project also needs a look, probably including the border2 pointer code that takes an `EventLogger`. Nothing here should change at runtime. A test should check that each `kind` value, including the default, still sends the same event string through `logEvent`.